The dependency-injection modules for categories, stores and parking, and their factory lambdas, call Kotlin runtime helpers through short names such as `Reflection.a` and `Intrinsics.f`. From those calls alone nobody can tell what they do. Anyone reading or changing these modules has to guess that one turns a Java class into a Kotlin class reference and the other reports a null argument.

I want these calls to use the descriptive, standard helper names throughout. Behaviour must stay exactly the same. Bean registration, lookup and the null-argument failures should all work as they do today.

In the module's `invoke`, each definition is built as a `BeanDefinition` keyed by `Reflection.a(SomeClass.class)`. Its factory lambda and `Kind` are set, its options are filled from the module, and it is added to `module.a`. That covers `CategoriesApi`, `CategoriesRepository` and `CategoryListingViewModel`. When the module is null, the code calls `Intrinsics.f("$receiver")` and then `throw null`. The factory lambdas resolve their dependencies with `scope.c(Reflection.a(...), null, null)`. They use the same `Intrinsics.f` pattern for a null `$receiver` or a null `it`. The problem is only naming: `a` and `f` say nothing about their purpose.

I'll switch to `Reflection.getOrCreateKotlinClass(...)` and `Intrinsics.checkNotNullParameter(null, "...")`. I am not touching the surrounding logic. The null is passed explicitly because the branch is only reached when the argument is already known to be null. That means the check always fails, as the old one-argument call did. I keep `throw null` after it, as the comment says: if the check ever returned, a NullPointerException would still be raised. I should still confirm that `checkNotNullParameter` produces the same exception type and message as `f` did. I also need to confirm that `getOrCreateKotlinClass` gives the same class key as `a`. If it does not, registration in the module and lookup in the factories would stop matching.

The same rename is needed in the stores and parking modules and in every factory lambda. The register side and the lookup side must stay consistent, and I'll probably find more call sites elsewhere in the project. A test should resolve each registered type from a scope: API, repository and view model, including the `Application` dependency. It should also check that a null module or a null `parameters` still ends in a NullPointerException that names the parameter.